The study tab's tests cover lessons and their completion, but not two behaviours users rely on. First, the reading list opened from the reading teaser's "view all" should show the locally stored copy when it is recent, and fetch from the server again only once that copy is five minutes old. Today nothing would catch it if the list refetched on every open, or never refreshed. Second, a premium account should see unlimited crystals on the study tab, but no test checks this for a signed-in premium user. Both should be covered from app start.

Today `openStudyTab` always signs in a fresh "study-tab" user and saves that token, so every test runs as a plain free account. Nothing signs the user out afterwards. The token saved in `AuthManager` therefore probably lingers into whichever test runs next. Once I add a test that runs as a premium account, that leak matters. I'll add an `@After` that calls `logout()`. I'll also let `openStudyTab` take the token as a parameter, defaulting to the existing sign-in, so current callers stay unchanged.

`textShown` lays out the whole activity and searches the decor view for a visible TextView. For the reading list I need to ask whether a title appears inside one fragment's view, not anywhere on screen. The study tab underneath might still show the teaser's own titles. So I'll split it: `textShown` keeps laying out the activity and delegates to a search that takes any root view.

To reach the reading list I go through the UI the way a user does. I find the `mainList` RecyclerView in the `LearningStudyFragment`, lay out the activity, and pick the single `ViewAllViewHolder` among its children. Then I click the subtitle of its `ReadingMaterialTitleBinding`, wait for the `RmaListFragment` to show the expected title, and return its view. Closing goes through the back dispatcher and waits until that fragment is gone.

Proving whether a fetch happened is the subtle part. The list looks identical whether it came from the server or from the database. So after the first open, I change the stored row directly: article `ar2` in `reading_material_articles` gets the title "Stored copy". I do this in a transaction through `DictionaryAppStart.offMain`, so it isn't on the main thread. If the second open refetches, the server's "The river" returns. If it reads the stored copy, "Stored copy" shows and "The river" doesn't. Then I advance `ShadowSystemClock` by six minutes, past the five-minute age, and expect the server title back with the stored one gone. One catch: the staleness check must read the shadowed clock. I'll add `instrumentedPackages = ["app.reading"]` so that package's clock reads follow the test's clock. Without it, the advance would probably go unnoticed and the last step would fail for the wrong reason.

For crystals, I need a real premium account, not a faked preference. I sign in "study-premium" and place an order for `premium_1m` against the stub server's `store/orders` with that token. I read the `order_id` from the JSON response and have the stub server mark it paid, the same setup the episode-unlocker test uses. I then open the study tab with that token and wait for `crystal_count` to show the `StringResources.infinity` string. The wait matters because the account's premium status presumably arrives asynchronously after start, and the count may first show a number.

Both tests should pin down observable behaviour only. The first checks which title the list shows at each of three opens: fresh, within the window, and past it. The second checks that the crystal count for a paid premium account reads as infinity. The new sign-out keeps each test's account from bleeding into the others.